When the boot activity loads words from the contacts and user-dictionary providers in `loadWords()`, the cursors it opens are never closed. Each run leaks database cursors, and Android can complain or run low on resources. Both queries should release their cursors reliably, including when an exception is thrown.

Right now `loadWords()` queries `ContactsContract.Contacts.CONTENT_URI` inside one try block and `UserDictionary.Words.CONTENT_URI` inside another. Each holds its `Cursor` in a plain local variable, and as far as I can see neither cursor is ever closed. If something throws partway through the loop, control goes straight to the empty `catch (Exception e)`, so adding a `close()` at the end of the block would still skip cleanup on failure. A try/finally with a null check would work, but declaring each cursor as a try-with-resources resource is shorter and closes it whether the block finishes normally or throws. `Cursor` implements `Closeable`, so it is allowed there.

I keep the two blocks separate, as the comment asks, so a contacts failure still lets the dictionary words load. A null result from `query` ends up in the same catch as before, and try-with-resources skips `close()` on a null resource. I should probably check the other files for similar unclosed queries.